Tests that drop a module behind its check have to script the settings dialog themselves. Today that logic lives only inside the settings tests, along with a private dialog-answering helper. That helper polls the window list off the event thread and waits forever if no dialog appears. Any other module test would have to copy all of this. The shared test-site helpers should let a test do this drop as a user would: pick new or stored settings, fill in the module's own dialog, and press OK. They should also let a test answer a dialog chosen by its title.

The shared answer(button, edit) starts a daemon thread. That thread polls every 50 ms for up to 20 seconds. On each pass it uses invokeAndWait to scan Window.getWindows() on the event thread for a showing window that holds a button with the given text. It does not care which dialog that is. SettingsJobsTest needed to tell the settings dialog from the admin dialog, so it wrote its own answer(title, button, edit). That version reads the window list and isShowing off the event thread and has no deadline. Its drop helper scripts the "Use these settings" / "New settings" choice, then answers ADMIN separately, then calls dropBehindCheck.

I'll give TestSite a three-argument answer that takes the title. A null title keeps the current behaviour, and the two-argument form delegates with null. A non-null title only matches a Dialog whose getTitle equals it. This keeps the event-thread search and the timeout instead of bringing in the test's unbounded loop. The new drop(c, label, profile, edit) answers the dialog titled c.getName(), which is probably the settings title the test calls PROPS; I still need to check that. A null label selects the first stored entry in the JList. Otherwise it fills the JTextField with the label, and sets the JComboBox only when profile is non-null. The module's own dialog is answered by starting a second untitled answer("OK", edit) from inside the first edit. Because the search runs on the event thread, that second answer sees only dialogs shown after the settings dialog. So it cannot grab the settings dialog's own OK, and no module-specific title is needed. drop returns dropBehindCheck's result, so callers can still assert it.

SettingsJobsTest then drops its private answer and its now-unused imports. Its drop becomes one call that sets "secret" in the admin dialog, and the cancel test calls TestSite.answer(PROPS, "Cancel", null). The existing settings tests should keep passing unchanged. That confirms the chained answer reaches the admin dialog and that the titled lookup still finds the settings dialog for cancel.